On the distance-between-transmitters screen, removing more than one distance in a row goes wrong. After the first removal, the next tap on a row's remove icon can delete an entry other than the one the user tapped. This is easy to see offline, where the list change is all that happens. Each tap should remove exactly the row the user tapped, even when several rows are removed one after another.

In DistanceRecyclerViewAdapter the remove click handler calls listDistance.remove(position) before the network check, so the local list loses the entry even when no request is sent. The position it uses is the one captured when the row was bound. After the first removal nothing rebinds the rows, so each row keeps its old index while the list underneath has shifted. Take 10, 20, 30: removing 10 leaves 20 and 30, but the row showing 30 still holds index 2, so tapping it indexes past the end. The fix is to call notifyDataSetChanged() right after the removal. Every row is then bound again and its captured position matches the shortened list. Reading the adapter position at click time would also work, but rebinding keeps the handler as it is and keeps the rows on screen in step with the list.

A test should pin down the sequence for templates 10, 20 and 30 with the network switched off through the ConnectivityManager shadow. It taps remove on row 0, then on row 1, which by then shows 30. It should then assert that one item is left and that its edit text reads "20".